The new-competition wizard obtains its view model and its player-screen result launcher through project-specific helpers driven by unclear numeric arguments. Move both onto the standard AndroidX mechanisms so wizard state and the "close once a competition is created" behaviour stay dependable and readable.

Right now NewCompetition gets its WizardViewModel from a ViewModelDelegate. That delegate takes the class and three RadioGroupLookup instances built with bare numbers, and what those numbers mean is unclear. The players launcher is registered with ResultContract(4), another opaque integer. WizardViewModel is now a plain androidx ViewModel whose fields are currentStep, pending and the steps stack, so nothing it holds needs those lookups. The stock by viewModels() can therefore provide it, scoped to the activity and surviving configuration changes. For the launcher I'll use ActivityResultContracts.StartActivityForResult, which hands back an ActivityResult. That matches ResultCallbacks, which implements ActivityResultCallback<ActivityResult> and, for kind 16, finishes the owner when the result code is RESULT_OK.

Registration stays a property initializer, so it still happens before the activity starts, as the API requires. I will probably need to check that the launch call sites pass an Intent, and that the unused custom imports can go. A test should confirm that step and pending state survive recreation. It should also confirm that a RESULT_OK return from the player screen closes the wizard, while other result codes leave it open.